The success and failure callbacks in the used-hero match list fragment name their parameters tag and response, while the base callback they override speaks of a url and content. The mismatch makes the handlers harder to read. Bring the names in line with no change in behavior.

Today onSuccess receives (tag, statusCode, response). It checks the response with AppUtils.isInvalidResponse and, if it is valid, runs UpdateDataTask on it. On an invalid response it steps mOffset back by mLimit when the offset is positive. onFailure makes the same offset rollback, calls onRefreshComplete on listview_matches, and then passes its arguments to super.onFailure. The first parameter is probably the request url, not an arbitrary tag, and the body is content. The base signature, which I still need to check, most likely uses those names, and the current names mislead readers.

I rename the parameters to url and content in both overrides and update every use inside them, including the call to super.onFailure. Nothing else changes: the validity check, the offset arithmetic, the refresh completion and the parameter order all stay as they are. No test needs to change, though a compile confirms no stale name is left.